When a journey session ends, nothing records whether the journey played all the way through or was stopped early; both leave the player looking the same. Session-ending logic needs to tell a natural completion apart from an interrupted one, reset for each new playback.

Today JourneyPlayer sets audioLoopActive to true in play, and when writeLoop has written the whole timeline and still finds audioLoopActive true, it clears that flag, stops the AudioTrack and moves playerState to STOPPED. A user stop probably also ends in STOPPED and clears audioLoopActive, so by the time endSession runs there is no way to know which path was taken. Guessing from playerState or audioLoopActive afterwards doesn't work, because both paths land in the same values.

I'll add a volatile boolean, separate from audioLoopActive, set to true only in the natural-end branch of writeLoop and reset to false in play next to audioLoopActive = true. It must be volatile because the audio thread writes it and endSession reads it from elsewhere. Whether endSession uses it correctly still needs a look. A test should check that it is true after the full timeline plays, false after an early stop, and false again after a fresh play that follows a completed one.